The app object keeps several extra static names that point at the same data. For the user-facing texts these are words and labels next to strings. For the archive (catch-up) categories these are catchUpCategories and catchUpList next to archiveCategories. There is also categories next to liveCategories. Screens read whichever alias they like, and setStrings has to keep all three text names in sync. This is confusing and easy to get wrong. The wanted outcome is one name per piece of data, with every screen and test reading it through that name.

In MainActivity, buildMenuItems is given MyApp.words. The exit ConfirmDialog takes its title, description and button texts from MyApp.words. handleMenuClick reads MyApp.catchUpList to decide whether the catch-up tab may open. All of these are aliases declared in MyApp. words and labels are initialised to strings and reassigned together in setStrings. catchUpCategories and catchUpList start as archiveCategories, and categories starts as liveCategories. The alias is only correct while every writer keeps it pointing at the same object. A comment says AdultIds is what keeps the list aliases on the same lists, and that probably needs a look while I remove them.

I am removing the alias fields from MyApp, not just documenting them. The aliases are the source of the drift risk. Once they are gone, setStrings only assigns strings. In MainActivity, I switch to MyApp.strings for buildMenuItems and for the exit dialog texts. I switch to MyApp.archiveCategories for the catch-up check, and I update the comment there so it names the real list. The behaviour stays the same: the empty check still shows the "No CatchUp Datas" toast and leaves the tab as it was.

Every other reader has to move too. That includes CatchUpFragment, both movie player listeners, AddPlaylistDialog, ClearHistoryDialog, the subtitle fragments, ApkDownloadTask, PlaylistAdapter and SelectionDialog. I still need to check who reads categories and whether AdultIds reassigns any of the removed fields. The compiler will flag any reader I miss. In MainActivityTest, the exit-dialog assertions should compare against MyApp.strings. They pin down that the description and the yes button text come from the single text object, and that the confirm callback is kind 16 owned by the activity.